The feed repository's paging and search methods (comments, likers, contest-entry search, feed search) have signatures and bodies written with short, opaque names for their return types, for the mapping wrapper and for the call that applies the shared single transformer. A reader cannot tell that each method returns a reactive single emitting a pair of a list and a ResponseWindow. Please express these methods in terms of the real reactive and pair types, consistently with the other repositories and their callers. Behaviour must stay exactly the same.

Each of the four methods works the same way. It calls a method on feedApi.service, applies feedApi.singleTransformer through a one-letter method e, and wraps the result in pe.k_2 with a mapper method reference: commentMapper::mapComments, userMapper::mapLikers, or the contentMapper methods. The declared return type is be.u_2 of k0.b_2 of a list and ResponseWindow. From how they are used, these are probably a Single, the concrete map operator, compose, and an androidx Pair, but the names say none of that. Callers such as the single-post presenter then read fields like a on the pair, which is just as unclear.

I want the names spelled out rather than the logic changed. The return types become io.reactivex.Single of androidx.core.util.Pair, e becomes compose, and pe.k_2 becomes io.reactivex.internal.operators.single.SingleMap. The tempting rewrite is a fluent .map(mapper) call. I keep constructing SingleMap directly instead, because going through the public operator may add assembly-hook behaviour and I want this to be purely a renaming. The service calls, the arguments, the "date_desc" sort string and the mapper references all stay as they are.

There is one edge case to keep intact. searchFeedItems strips every '#' from searchTerm, not only a leading one, and then trims the result. It still dereferences searchTerm, so a null term throws before any request is built. I leave that untouched, and the getConferenceId lookup in searchContestEntries stays too.

These signatures feed other code, so the same rename has to reach the consumers and sibling repositories. SinglePostPresenter's likersState and commentsState become Pair and read first instead of a, and its disposable fields are initialised with Disposables.empty(). CollectionsRepository and ScheduleRepository get the same Single, compose and SingleMap treatment. Whatever else refers to the old names probably still needs a look. A test should stub the service to return a known Single and check three things: the transformer is applied, the emitted Pair is exactly what the mapper produces, and searchFeedItems passes the hash-stripped, trimmed term together with boothId and the page number.